The helper that builds the Cloud Functions client is written against unclear, single-letter types and methods, such as b_2, e_2.a, c_2.a and r. It is hard to read and easy to break. It should use the public Firebase Functions API by name, with the same behaviour: return the default instance and, when the feature flag is on and a host and port are stored, point it at that endpoint.

Today createFunctions returns a com.google.firebase.functions.b_2, obtained from e_2.a(com.google.firebase.c_2.a). When FeatureFlags.isEnabled() is true, it reads cloudFunctionsEndpointHost and cloudFunctionsEndpointPort from PrefsStore. It calls r(host, port) only if the host is non-null and the port is not -1. Nobody can tell from those names that this is the default Functions instance redirected to an emulator endpoint. I'll return FirebaseFunctions, take it from FirebaseFunctions.getInstance(), which probably resolves the default app the same way the old e_2.a call did, and call useEmulator(host, port). I'll keep the guard and the feature-flag check exactly as they are, so a missing host or a port of -1 still leaves the default endpoint.

Changing the return type touches callers. FeedbackSender has to move to getHttpsCallable, call and continueWith, typed with HttpsCallableResult. Other setup code, the App Check and Crashlytics calls, moves to public names at the same time. Any other caller of createFunctions still needs a look. A test should check that useEmulator is called only when the flag is on and both host and port are valid, and never otherwise.